Billing listener types like PriceUpdateListener, ProductPriceCallback and BillingListener are imported from several loose top-level packages (listener, listeners, callback, app.listeners, app.billing) that disagree across files. Each type should have one home inside the SDK's packages so every billing class and screen callback builds against the same definition.

This price listener imports PriceUpdateListener and ProductPriceCallback from a bare listener package, while sibling listeners pull same-named types from listeners. That is two possible definitions for one concept, and probably why the builds drift. I am pointing every import at single definitions: PriceUpdateListener under the billing listener package and ProductPriceCallback under the SDK listener package. The Kotlin classes, the Java ad tasks and the app's screen callbacks all need the same import fix.

There is a type wrinkle here. The shared interface declares onSuccess(details: T), and this class overrides it with SdkProductDetails?, since missing details are priced at 0.0. With T as SdkProductDetails the override would not match. I will make the type argument nullable rather than the interface parameter, so other implementers are not forced to handle null. Because T is invariant, I still need to check any call site typed as PriceUpdateListener<SdkProductDetails> that receives this class. A test should confirm null details still report 0.0.